Call sites for the density and activity-state helpers don't agree on what to call them. The same dp-to-pixel conversion goes by one name in some places and another elsewhere. The "is this context still usable" check appears under several names: canStart, isActivityAlive and isContextAlive. The toolbox screen uses the old forms. It should use the project's standard names, dp2px and isContextValid, so that readers and future refactors see one helper per concept.

Right now the toolbox activity gets its grid item offsets by converting dp to pixels with DensityUtils.dpToPx. That is 13dp left and right and 6dp top and bottom. The header offset is the tab layout height plus 25dp, converted the same way. The static startActivity gates on ActivityStateHelper.canStart before building the intent and adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. The same concepts are being moved to a single vocabulary across the app. NoiseCategoryListFragment, SignatureDialogFragment, VideoListFragment, VideoCategoryFragment and MyFragment switch to dp2px. BaseActivity, SkinListFragment and VipMemberActivity switch to isContextValid. This activity has to follow, or it will be left calling names that are being retired.

I'm keeping every numeric value and the shape of the launch logic exactly as they are. The change is a rename, not a behaviour change, so no spacing or offset should move. One thing still needs a look: whether isContextValid accepts and rejects the same contexts canStart did, especially Application or service contexts passed to startActivity. If it is stricter, launches from non-Activity callers could silently stop. It's also worth searching the remaining files for leftover dpToPx or canStart references so nothing stops compiling. A test should pin down that startActivity still launches from a plain non-Activity context with the new-task flag. It should also check that the computed offsets match the same pixel values at a known density.